The home-screen tests set the app-wide lock flag to unlocked in their setup and never set it back. That unlocked state can carry over into later tests, so tests that expect the normal locked start can pass or fail depending on run order. Each test class should leave the lock state as it found it, and the stale BottomBar import should go.

HomeTest's @Before method, loggedIn, sets AppLockApplication.locked to false and writes a session and mobile number into prefs. The flag is a static field, so it probably outlives each test and carries into whatever runs next in the same JVM. Screens are gaining onResume checks that show the session_msg dialog and start LockScreen when the flag is set, and InfoTest is getting a test that relies on that behaviour. Order-dependent results would then be easy to hit. The simplest fix is an @After method, lockAgain, that sets locked back to true. I match what InfoTest does so both classes look the same. I could reset the flag in the shared base class instead, but that would change every subclass's assumptions, so I keep the fix local to this class.

The BottomBar import is no longer used, and I drop it while I'm in the file. The existing tests should keep passing unchanged, because they still run unlocked within each test.